When the group list dialog gets a new list through setData, a group picked from the previous list stays selected even if it is no longer in the new list. Confirm can then submit a group the user cannot see. The selection should only survive when the new list still contains it.

Right now setData only replaces groupList and, if the adapter exists, pushes the list to it. It never touches selectedGroup. onConfirmClick only blocks when selectedGroup is null, and the comment there even says setData does not clear it. So after a refresh, a stale selection passes that check and gets confirmed. I will reset selectedGroup to null in setData when the new data is null or does not contain it. That way the existing null guard and its "请选择分组" toast handle the stale case without a second check in the confirm path. I keep the selection when it is still present so a refresh does not throw away a valid pick. I also update the comment in onConfirmClick.

contains depends on ListBean equality. If ListBean does not override equals, a refreshed list with new object instances will always drop the selection. That still needs a look. Whether the adapter's own highlight state also resets is a separate question; I am not touching it here.

A test should check three things. A selected group that is missing from a new list blocks confirm. A selection that is still present survives. A null list clears the selection.